The voucher lookup helpers and the department and project row builders use misleading local variable and parameter names. Department and project lists are called "accounts" or "Accounts", and a project list is called "departments". The valid-account pair list is called "arts". This makes the code hard to read and invites mistakes when someone edits it. Names should match what each list holds. Behaviour must not change.

In VoucherDataUtil, getValidAccountAsPair builds its pair list in a variable named arts. getValidDepartmentsAsPair keeps its avdelingObject list in accountList and its pairs in accounts. getValidProjects collects prosjektObject entries into a list named departments. The same pattern shows up in the static getRows methods of ProjectRow and DepartmentRow. Both take a parameter named Accounts, which is capitalised unlike normal Java locals, and both loop with a variable called account. These names look like copy-paste leftovers from the account version. Someone reading them could easily think a method returns accounts when it returns departments or projects.

I will rename the variables to match their content. The account pairs become accounts, the department ones become departmentList and departments, the project list becomes projects, and the loop variables become department and project. I am only changing local names and parameter names. Java callers do not depend on parameter names, so method signatures, return types and callers stay as they are. Behaviour stays identical: the same passiv filter, the same pair contents, and the same row order. I am not renaming the methods themselves or the kontoObject/avdelingObject/prosjektObject types, because that would ripple into other code. No new test is strictly needed. A check that the pair lists and rows keep their order and their id/name values would still cover this well.